The trade screen's header is supposed to blend from its background colour to the secondary colour, and the tabs are supposed to fade, once the app bar collapses past its halfway point. The offset listener that does this can't be attached to the fragment's app bar today. It implements an unclear interface member instead of AppBarLayout's standard offset callback, and it reads a fragment field under the wrong name. The collapse effect should run from the trade fragment's own app bar.

TradeOffsetListener currently implements AppBarLayout.g_2 and overrides a method called a. Those names are unclear. The fragment calls addOnOffsetChangedListener, which takes AppBarLayout.OnOffsetChangedListener with onOffsetChanged, so the listener has to implement that interface under those names. The fragment currently registers a different class, AppBarOffsetListener, and it needs to register this one instead. The listener also stores the cached half-range in fragment.pendingPageIndex. The fragment already declares appBarOffset for this purpose, so I use that name, and the comment should say so too. The listener is Java, so it reads appBarOffset, appBarLayout, backgroundColor and secondaryBackgroundColor as plain fields. I mark those Kotlin properties @JvmField, along with the other fields the Java helpers touch, so direct field access compiles. I do this rather than rewriting every access as a getter or setter call.

The calculation itself stays as it is. When appBarOffset is 0, it becomes getTotalScrollRange() divided by 2. With no app bar it stays 0, and the method returns and tries again on the next callback. It also returns early while either colour is null. One quirk is that a scroll range of 1 also halves to 0, so the value is recomputed on every callback. A test should register the listener on a real app bar and check the cached value: a range of 300 caches 150. It should also check that a scroll of 225 gives a fraction of 0.5, that scrolls below 150 clamp to 0, and that nothing changes while a colour is unset.